Two entries in a profile's settings crash the app. Choosing "Screen time" from a profile's menu on the profiles screen and then picking a daily limit crashes instead of saving the limit. Picking an option in the gate's "At startup" row (always ask, or last used profile) also crashes. Even if it were saved, no start reads the choice. A user should be able to set a profile's daily limit, for example "30 min a day", and have it stored. They should be able to choose "Last used profile" and see it shown in the row. With that choice stored, a start with two profiles should go straight to home without asking "Who is watching?".

Today `ProfileViewModel.startupMode` reads the `startup_profile` setting as a profile id. `setStartupMode` takes a `ProfileEntity` and either deletes the entry or stores the id. The menu's startup dialog, though, offers a mode (always ask or last used profile), not a profile. The handler in `DispatchLambda2` casts the chosen item to `ProfileEntity`, so it fails. The screen-time fault has a similar cause. The profile row the screen hands to the save is a `ProfileEntry`, probably the class behind the unclear name `q35`. The save expects a `ScreenTimeRow`, and these are unrelated classes, so the cast throws.

For screen time, the save treats its argument as a `ScreenTimeRow` and the screen's actions treat theirs as a `ProfileArgs`. So I make the row one of both: `ScreenTimeRow` and `ProfileArgs` lose `final`, `ProfileArgs` extends `ScreenTimeRow`, and `ProfileEntry` extends `ProfileArgs`, passing its id up. That keeps every caller as it is, which is less risky than changing what each one receives. For startup, I model the choice as the mode type `mm6`, with `ALWAYS_ASK` and `LAST_PROFILE`. I store it by name under a new key, `startup_mode`, and change the handler's cast to that type. A shared `startupModeOf` in the companion returns `LAST_PROFILE` only when the stored text matches exactly and `ALWAYS_ASK` otherwise. A missing or stale value then means asking, which is the sensible default. The old `startup_profile` entries are simply no longer read.

Next, the gate has to honour the mode. `ProfileGateViewModel.needsSelection` combines the profile count, switch requests and the per-run chosen flag. I add a one-shot flow that emits `startupModeOf` and suppress the picker when the mode is `LAST_PROFILE`. A switch request must still force the gate, so that term stays first. The mode is read once per view model. That suits a choice that matters only at start, but a change made mid-run shows only on the next start. Which profile ends up current when the gate is skipped probably depends on what the environment already keeps as current, and that still needs a look.

Tests should pin down three things. The screen-time menu entry, given "30 min a day", must store `30|` under `screen_time` for that profile. Choosing "Last used profile" in the "At startup" row must end with that label shown. With two profiles and `LAST_PROFILE` stored globally, a launch must reach home, where "More" is visible, without "Who is watching?" appearing.